The names on the activity-detail view model say little about what they carry. One is called "reload", but it only fires after the user joins or asks for leave. One is called "finish", but it only fires after a review. The upvote result is named after an internal "liveness" concept rather than the like the user taps. Anyone reading the detail screen has to trace each stream back to learn when it fires. The names should say what happened, and the detail screen should keep exactly its current behaviour.

The detail fragment observes four LiveData streams on its view model and, besides loadDetail, calls two actions. detailData feeds bindDetail. reloadEvent triggers refresh, which calls loadDetail(bizId, needReviewed) again. finishEvent closes the activity through finishActivity. livenessData copies the vote flag and count into activeDetail.livenessAM. The actions are upvote, which the thumbs-up animation sends when its shrink step stops, and applyActive, which the submitApply helper sends with status 1 for "参加" and 2 for "请假".

The problem is only the naming. Nothing calls these streams in a wrong order. reloadEvent is a generic "reload", but the only path that raises it is a finished apply. finishEvent is a generic "finish", but it follows a review. So I'm renaming them to applyFinished and reviewFinished. detailData becomes activeDetail, livenessData becomes likeResult, upvote becomes likeActive, and applyActive becomes submitApply, so the view model's action reads the same as the fragment's own helper. I'm not merging the two events into one "done" signal with a flag, even though both are Boolean streams. The fragment does different things for each, one refreshes and one closes, so separate names that state the trigger are clearer than a shared channel.

One collision needs care. The fragment already has a field named activeDetail, which the like handler and the thumbs-up callback read through activeDetail.livenessAM. The new stream is always reached as viewModel.activeDetail, so the qualifier keeps the two apart. Still, I have to check that no place in the fragment refers to the stream without viewModel. The comments also name the old streams: the refresh note, the upvote note about isSelfUpvote being updated only when the result comes back, and the status-code note. They must follow the new names or they will mislead. The submitApply helper in the fragment keeps its name. It now calls a view model method with the same name, which is fine because the receiver differs.

The view model has to be renamed in step, and any other observer of these fields has to be found and moved over. That probably means the list screen, or anything else bound to the same view model, which still needs a look. Renames to listener interfaces in the attendance and address dialogs, and the divider decoration swap in the bottom action dialog, belong to the same tidy-up but don't touch this screen's logic.

A test should pin down behaviour, not names. After a successful join or leave request, the detail screen refetches and rebinds. After a review, the activity closes. Tapping the thumbs-up sends the old isSelfUpvote value, and the displayed count changes only once the like result returns. The Robolectric suite for activities that starts a stub server probably offers the right harness for walking to the detail screen and exercising these paths.